The config chooser builds its EGL attribute list using the bare numbers 12352 and 4 when it adds the "OpenGL ES 2 renderable" requirement. Readers cannot tell what those values mean. The code should say what it asks for, and its behaviour should stay exactly the same.

In BaseConfigChooser, the spec-filtering path copies configSpec into a new array that is two entries longer. It copies everything except the trailing terminator. It then writes 12352 at position len - 1, writes 4 at position len, and writes EGL10.EGL_NONE at the end. 12352 is 0x3040, which is the EGL_RENDERABLE_TYPE attribute key. 4 is the ES2 renderable bit. The logic is correct but reads like magic numbers, and the terminator right beside them already uses a named EGL10 constant.

I'll switch to EGL10.EGL_RENDERABLE_TYPE for the key. For the value, EGL10 has no ES2 bit, so I take EGL14.EGL_OPENGL_ES2_BIT from android.opengl and add that import. Both constants resolve to the same ints as before, so the resulting array is identical. The array sizing and the copy bounds stay the same. EGL14 is an API 17 class, so the project's minSdk still needs a look. The constant is probably inlined at compile time, but that is worth confirming. A test only needs to assert that the returned array contents are unchanged for a sample spec.